In the trip status report, the trip type shows the wrong text when a trip name itself contains a "-", and it crashes when the combined name/type value has no "-" at all. Separately, a user's customized column selection is ignored: the report always shows the full default column set. Fix both, so the trip type is read reliably and the chosen columns are respected, falling back to the defaults only when nothing is customized.

`getTripType()` reads `vehicleNameType`, which holds "<trip name> - <trip type>", and splits it on every "-", then takes element 1. A name like "North-East - Delivery" returns "East", and a value with no "-" throws an IndexOutOfBoundsException. The type is the trailing part, so I take the text after the last "-" with an empty-string default and trim it. Splitting with a limit of 2 would still break on hyphenated names. Taking the last "-" does assume the type itself never contains one, which seems reasonable. With no "-", the result becomes an empty string instead of an exception.

In the title-building code, the loop adds the customized columns after VEHICLE in order, but then `alTitleItem` is unconditionally replaced with `createTitleItem(context)`, so customization is discarded. I make that replacement conditional on `alCustomizedReportItem` being empty, which keeps the default fallback and preserves customized order otherwise. I update the nearby comments to match. Tests should check a hyphenated name, a value with no "-", a customized header list (VEHICLE first, then the customized order, with unknown keys skipped), and an empty list returning the full default set.